The API-level checks around the Appnext interstitial use a bare literal 14 in MainActivity and in the other activities that show these ads. Readers have to know what 14 means. The checks should name the Android release they guard, so the intent is clear and matches across activities.

In MainActivity, interstitial_Ad is created and loaded in onCreate only when android.os.Build.VERSION.SDK_INT is at least 14. The click handler repeats the same test before it calls isAdLoaded, showAd and loadAd, and that repeat keeps the field from being dereferenced while null on older devices. The logic is correct. The problem is the magic number. The same literal also appears in RemoteActivity and FirstActivity, which share this pattern, so I am updating all of them together.

I am replacing the literal with VERSION_CODES.ICE_CREAM_SANDWICH. Its value is 14, so the >= comparison and its behaviour stay exactly the same. I keep the fully qualified android.os.Build form here to match the existing style in this file. I considered a shared helper or constant, but the platform constant already says what is meant. Since behaviour does not change, tests only need to confirm that the ad still loads and shows on API 14+ and that nothing touches the null field below 14.